The app keeps its server addresses as string literals scattered across many screens. The etymology-story pages in the home adapter, the poster and QR code in sharing, the splash ad and book PDF in settings and the target-setting dialog, the example-sentence API, and the developer letter and FAQ pages all hard-code their own address. Some of these even point at different hosts for the same resource. Changing a host or path means hunting through the codebase, and it is easy to miss one. All of these addresses should be defined in one shared place, so every screen uses the same definition.

Today the home tab's third-fragment adapter decides which etymology article to open by checking the item name with a chain of `name.contains(...)` checks. The chain covers 绪论, 希腊城邦, 亚历山大 and the other Greek, Roman, Buddhist and mythology chapters. Each branch calls `ActivityWebView.startActivity(context, "词源故事", ...)` with a full article URL written inline. There are fifteen such literals in this one method, each a base host plus an article path that follows a chapter-number-and-pinyin pattern.

The same habit shows up elsewhere. `ActivityShare` has `POSTER_URL` and `QR_CODE` inline. `DialogTargetSetting` and `SettingFragment` each keep their own `our_ad_url` and `splashImageClickUrl`, and the two copies already point at different hosts for what is clearly the same splash endpoint and the same book PDF. `DetailsViewModel` hard-codes the sentence search and count endpoints, and `SettingFragment` inlines the readme and features pages. The drift between the two splash copies is the real problem: nothing ties them together, so a host change updates one and silently misses the other.

I'm moving every address into the `HttpConstant` class in the `com.elnenex.http.constant` package, and each caller imports it. The new backup uploader already builds its URL from `HttpConstant.MY_HOST`, so the other endpoints probably belong there too. For the articles I'm giving each one its own named constant, such as `XU_LUN`, `XI_LA_CHENG_BANG` and `REN_JIAN_YI_SHI`. The adapter then reads as a map from chapter name to constant, and I leave the branch structure, the `contains` checks and the `"词源故事"` title alone.

I considered building article URLs at runtime from a chapter number and pinyin slug, since the paths look regular. They aren't fully regular, though. The 佛教追求 article lives under `2.2fojiaoqiyuan`, not a slug matching its own name. A generator would either break that link or need a special case. Plain named constants keep each path exactly as it is today, and that quirk has to be copied faithfully into `FO_JIAO_ZHUI_QIU`. In the same way, `ActivityShare` keeps its public `POSTER_URL` and `QR_CODE` fields but assigns them from the constants, so anything else referencing those fields keeps compiling. The Kotlin view model only needs the import and the two endpoint references, and its query parameters stay untouched.

Because `HttpConstant` now owns the hosts, the splash and PDF constants pick a single host. That resolves the current mismatch, but it changes what one of the two settings screens actually calls. Before merging I need to confirm the chosen host serves the splash endpoint. Every constant must exist in `HttpConstant` before these files compile. The class probably lives in a shared module, so I'll check that the app module depends on it.

A test should assert that each constant matches the URL the screen used before, character for character. That matters most for the 2.2 path, the two article URLs, and the sentence endpoints. A small adapter test could also click items named with each chapter keyword and verify that `ActivityWebView` receives the expected URL. Branch order matters here, because `contains` matches the first hit. Chapter names that overlap, such as 佛教起源 and 佛教追求, must still pick their own article.